FileCallback, like its neighbours in the downloads and files screens, is typed with short opaque names (jz, uz, if1). That makes it hard to tell what it is or what it calls. I want readable, descriptive type names used the same way across the package, with no change in behaviour.

FileCallback is the kind-0 action that passes a File from the files list to the install callback. It implements jz, which is a no-argument function whose a() gets called. It holds a uz, a one-argument function that receives the file. It returns if1.a, which works like a unit value. None of those names says any of that.

I'm renaming the types themselves across the package: jz becomes NoArgFunction, uz becomes OneArgFunction, and if1 becomes UnitSingleton. Adding per-class comments or aliases would leave the unclear names in every signature. Because the types are shared, BoundCallback, FunctionRef, DeleteFileAction, SwitchTask, DownloadListContent and every other implementer or caller have to be renamed in the same pass, or the code won't compile. The method names a() and invoke() and the kind field stay as they are, so runtime behaviour doesn't change. A check should confirm that a() still invokes the callback with the same file and returns the unit singleton.